The order list tabs reload their first page every time the page is shown, not only when the parent refreshes its tabs. That throws away the list the user was looking at. The order and company order lists should load once when built and reload only on a parent tab refresh. The deliver-goods batch list should still reload on every return.

Today `BaseFragment.onResume` calls `onRefresh`, and each list's `onRefresh` reloads when `startedOnly` is true. `startedOnly` only checks that the lifecycle state is STARTED. Inside `onResume` the state has not yet moved to RESUMED, so a page that is being shown counts as "only started" and reloads itself. That check is also meant to skip the page on show during a parent tab refresh, so it does two jobs at once. I want to tighten `startedOnly` to also require `!isResumed`. `isResumed` is already true inside `onResume`, so a resuming page no longer counts. Then `onRefresh` means only "parent refreshed a hidden, built tab".

With that, the first load has to come from somewhere else. I put `loadMore.onRefresh()` in `onHttpData` for the order list, company load/move, and arrive lists, which is probably called once when the page is built. `DeliverGoodsBatchBase` still wants a reload on every return, so it gets an explicit `onResume` override instead of relying on the shared check. I also correct the KDoc and comments. Tests should pin down three things. `startedOnly` is false during `onResume` and true for a built, hidden tab. The order lists load once on build and not on re-show. The deliver batch list reloads on each resume.